The receipt list has a search box, but searching changes nothing. Submitting a query or typing reloads the list from page 1, yet the results are the same unfiltered list as before. Users need the typed keyword to filter the receipt list on the server, so they can find a receipt without scrolling through every page.

Today ReceiptFragment's search listener calls loadFirstData() from onQueryTextSubmit, for non-blank text, and from onQueryTextChange, for any text. The request built in the data loader only sends sidx, qry_state from quick_deliverystate, and qry_isreceipt, which is always "1". The search text is never stored or sent, so each reload fetches the same data. I'll keep the current term in a field that starts empty, set it to the trimmed text in both callbacks, and send it as qry_name with the other parameters. The backend probably expects that name, since the sibling receipt fragment is getting the same parameter. Storing it as a field, and not passing it into loadFirstData, means pull-to-refresh and later page loads keep the filter too.

For edge cases: clearing the box fires onQueryTextChange with empty text, which resets qry_name to "" and reloads the full list. A blank submit still only shows the toast and leaves the term alone. A test should check that qry_name holds the trimmed term on the first page and on later pages, and is empty after the box is cleared.